Tapping the user's avatar on the home screen does nothing, so users have no way to choose a new profile photo. Tapping the avatar should open the image picker. The photo they pick should then upload and become their profile image, just as the existing result handling already expects.

Today HomeFragment loads the avatar into userPhoto with Glide, but nothing starts the picker. The test works around this by calling home.onActivityResult(222, …) directly with an EXTRA_RESULT list. That only proves the result handling works. It does not prove a user can reach it. I'll attach a click listener to userPhoto where the avatar is bound. The listener launches ImageActivity.choiceImage(mActivity, true, 1, true, mResultList) through the fragment's startActivityForResult under PHOTO_REQUEST_CODE, so the result comes back to the handler that already exists. Calling it on the fragment rather than on the activity keeps the request code routed back to this fragment.

The test should drive the real path. It taps userPhoto, takes the next started intent, and asserts that its component is ImageActivity. It then feeds the picked file back with Robolectric's receiveResult instead of hard-coding 222. The checks that the user's imgsrc ends up pointing under /uploads/ on the studio server stay as they are.